The root and system setup code still talks to the old standalone shell helper for everything it does as root. That covers finding the /system mount, remounting it read-write, running `pm path`, copying the APK into /system/app and probing CPU governors and frequencies. Those helpers are being folded into the shared device utility class that the rest of the app already uses, and this file is the main caller left behind. It needs to use that one home for root commands so the project builds against a single API. The system-app install, system-app removal and CPU-scaling detection must behave exactly as they do today.

This setup class handles three root jobs. It installs the app as a system package, it removes that package, and it detects whether CPU frequency scaling works. For all of these it goes through a `Shell` helper. `Shell.getSystemMount()` supplies the device for remounting /system, and `Shell.exec(...)` runs commands and returns an exit code where 0 means success. `Shell.runForOutput(...)` returns the `pm path` text, and `Shell.lastOutput` holds the stdout of the last exec. The CPU helpers are `detectFrequencies`, `getMaxFrequency`, `setMaxFrequency` and `getMinFrequency`. The rest of the app already reaches device-level helpers through `DeviceUtil`, and the root and shell code is moving there too. Once it moves, this file is left calling an API that is being retired.

The fix is a one-to-one retargeting, with no change to logic. The mapping is `getSystemMount` to `findSystemMountPoint`, `exec` to `execAsRoot`, `runForOutput` to `runRootCommandOutput` and `lastOutput` to `DeviceUtil.lastOutput`. The CPU calls map to `readCpuFrequencies`, `getMaxCpuFreq`, `setMaxCpuFreq` and `getMinCpuFreq`. I considered wrapping the old names in a thin adapter so this file stays untouched. That would keep two names for the same operation and leave the old helper's surface alive. Calling the consolidated methods directly is simpler and matches how the other classes are being aligned in the same sweep.

Because I am not touching the surrounding logic, every guard has to keep meaning the same thing. A mount string shorter than 3 characters still aborts. A non-zero return from the remount, from the `rm /system/app/JuiceDefender*`, or from the `cat` copy still logs and bails out. A `pm path` result whose ':' sits below index 3 still counts as "couldn't find the apk filename". All of this depends on `execAsRoot` keeping the same contract as `exec`, with 0 for success. It also depends on `runRootCommandOutput` returning a non-null string, as the code calls `indexOf` on it without a null check. I still need to confirm both in `DeviceUtil`.

The CPU probe leans on shared state. After the governor `cat`, the code splits `DeviceUtil.lastOutput` on whitespace. It also reads it after the `scaling_governor` cat for logging and for storing `cpugovsys`, and again for the frequency list. So `execAsRoot` must fill `lastOutput` with the stdout of that same command, not stale output from an earlier call. The fallback path runs when the available-frequencies read fails and calls `readCpuFrequencies`. That helper must still return null on failure, because the caller checks for null. The check that scaling works sets a middle frequency, reads back `getMaxCpuFreq`, compares it with `freqs[mid]` and then restores `sysmax`. That only holds if the getter returns the same units the frequency table is parsed in.

Several calls hand `execAsRoot` a multi-line script joined with "\n". These are the install-and-reboot sequences with `chown`, `chmod`, `ping` and the `pm uninstall -k` step. The new method has to feed the whole script to one root shell and report its combined status, as the old one did. Otherwise the system install could half-complete.

A test should pin down four things. Each guard (short mount point, failed remount, bad `pm path` output) produces its log entry and early return. A successful governor read fills `cpugovs` from `lastOutput`. With the frequency file unreadable, the code falls back to `readCpuFrequencies`. When the max-frequency read-back does not match, `cpuworks` stays false. Beyond this file I need to check the remaining `Shell` references elsewhere in the project before the old helper can go.